The test doc comments in ProfileTest open with references like "Job 7:", "Job 8:" and "Job 7 rule:". These point at some outside numbering that a reader of the tests cannot see or look up. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Three tests in ProfileTest carry KDoc comments that begin with a job label. profileShowsTheDriverAndItsLinks and refusedProfileRequestIsHandled both cite Job 7, and editedProfileReachesTheBackend cites Job 8. The rest of each sentence already says what the test checks: the stored vehicle and insurance, documents, links and the language toggle; a short phone being refused while edited fields reach the backend; a refused profile request being handled rather than left to RxJava's crash handler. The labels add nothing a reader can act on. I will drop the prefix and capitalise the sentence that follows, leaving each comment's wording otherwise the same.

Other test files probably use the same job labels, and they should get the same cleanup so the convention stays consistent, but I still need to check them. Test names and bodies stay untouched. Only comments change, so behaviour cannot shift. The existing suite just needs to compile and pass as before, and no new test is called for.